Throughout the app, HTML strings are rendered with HtmlCompat.fromHtml and a bare magic number 63 as the flags argument. Readers cannot tell what that number means. The calls should state the intended compact rendering mode by name, and on-screen behaviour must stay exactly the same.

In HomeLoyaltyActivity, the mgm banner subtitle is built by calling HtmlCompat.fromHtml(..., 63), both for the special banner and for the friend-invite banner that shows points. The same literal appears in many other screens: support hours, parking lots, loyalty catalog dialogs, reward checkout and order status. The 63 is the value of HtmlCompat.FROM_HTML_MODE_COMPACT, the combination of all the separator flags. So I can swap in that constant with no change at runtime. It reads clearly and cannot be mistyped the way a literal can. I will not switch to FROM_HTML_MODE_LEGACY or another mode, because that would change paragraph spacing in the rendered text.

This is a mechanical substitution, so I need to find every fromHtml(…, 63) call in the project, including files I am not editing here, and make sure each one uses the named constant. Nothing new needs testing. A quick check that the mgm subtitle still renders its bold and compact spacing as before is enough.